When a Zero Point freeze on a player runs out, the ice cage goes and the frozen state clears, but the player keeps the fatigue effect the freeze gave them. They stay slowed after they should be free. Expiry should also clear that fatigue for players, so the end of the freeze really ends its effects.

In ZeroPointPrimoLivingTick, the expiry branch runs when `end <= 0 || now >= end`. A missing end reads as 0, so it expires at once. The branch calls removeCage on the stored centre, sets FROZEN_ACTIVE to false and removes FROZEN_END, then returns. Nothing in that branch touches the MobEffects.f_19599_ fatigue effect, so a frozen player keeps it after the freeze is over. The fix is to remove that effect in the same branch, guarded by `ent instanceof ServerPlayer`. I guard it because the fatigue is probably only applied to players, and I don't want to strip the effect from other living entities. The centre and radius keys stay as they are, and I'll update the comment to say the fatigue is cleared too.

A test should pin the timing. With `>=`, the fatigue should still be there on the tick before the end tick and gone on the end tick itself. The missing-end case should clear the fatigue at once. The flame-freeze path in FlameFreezeServerTick uses `now > end` instead. Its comment and the Enma test, which now ticks to the boundary and then checks one more tick, are being tightened alongside. I should check whether the two boundaries are meant to differ.